The comments on the insertion and deletion branches of the pileup base parser in PileupCountsNodeModel claim the count survives a length that fails to parse, which the code does not clearly support. The comments should say plainly what is counted: one per '+' or '-' event, whatever its length.

While scanning the read bases, a '+' increments inCount and a '-' increments delCount, each before the index moves on. The code then pulls the digit run with a [0-9]+ matcher and skips ahead by the digit count plus the indel length. The current comments say the increment comes first so the event is recorded even if the length fails to parse. That reads as a promise of error tolerance. If the digits are missing, matcher.group() probably throws and aborts the row anyway, so the claim is misleading.

What matters to a reader is that each indel event adds exactly one to its counter, however many bases it spans. Long insertions are not counted per base. I am rewording both comments to say that and leaving the logic alone, since changing how malformed lengths are handled would be a separate decision. A test, if any is added, should check that "+3ACG" and "+1A" each raise inCount by one, that the "-" case behaves the same for delCount, and that the parser resumes at the right base after the skip.